A gunpowder line currently hurts anyone who steps on it even when it has never been lit, so a harmless trail of powder acts like fire. Only a burning line should damage entities that walk over it; an unlit line should be safe to cross. Lighting a line also gives too little visual sign that it has caught, and players should see flames when they light it. This matters for fairness, since players get hurt by something that looks inert, and for clear feedback on whether the line is burning.

Today the block test puts a walker on the third dot of an unlit line, moves it down by one, and expects it to lose health. That expectation is the bug. Damage should depend on whether the line is active, which GunpowderLine.isActive already reports. The production code probably applies damage on entity contact without checking that state. I still need to look at the contact handler in the block and make the damage conditional on the line being lit, not on the block just being present.

In the test I flip the first expectation: the walker on the unlit line stays at full health. After lighting line[0] with the item and ticking six times, the first three dots are active and the fourth is not. Then I put the walker back over line[2] with m_6034_ and move it down again, and only then expect it to take damage. Without that move, the first m_6478_ may already have moved the walker off its spot, so the burn check could fail for the wrong reason. The later checks, that line[0] burns away and that rain stops the fourth dot, stay as they are.

For the flames I want the light action to spawn flame particles. A fixed count might look mechanical, so I expect a chance-based emission, and a test on one dot would be flaky. I place ten lone dots, each on stone, two blocks apart so none of them join a neighbour or spread fire to it. I light each one, then check that a flame particle appears among the particles recorded after the earlier part of the test. Counting from a snapshot of the list size keeps the check independent of whatever particles the line test already produced.